ScheduledCall and DelayedTaskRunner use misleading names, which makes the scheduling code hard to follow. The mutex is called "dispatcher", the coroutine context is called "scope", and there is an unused continuation argument. The names should say what these things are, and callers should no longer pass the dead trailing null.

ScheduledCall locks owner.dispatcher, which is really a Mutex. It then launches on owner.scope with a parameter named scope, which is really a CoroutineContext. Next to owner.scope this reads as if two scopes are involved. The optional continuation parameter is never stored or read. The invoke parameter is named p1, which says nothing. I'm renaming the runner's field to mutex and the constructor parameter to context. I'm dropping continuation and calling the invoke argument scope. Behaviour stays the same: it still locks, cancels any active job, sets counter, and launches DelayedCall(delay, task) in the given context.

Removing the continuation parameter changes the constructor arity, so every call site has to drop its trailing null. That covers DelayedTaskRunner.launchDelayed and both token-register paths in SSPush_FCM. Other call sites probably need a search as well. I'm also removing the Continuation import. A test should confirm that a second scheduled call still cancels an active job and that counter is set from the count argument.